When an application's CSTA event listener throws an exception while handling an incoming event, later unsolicited events from the server (for example a second DeliveredEvent) may no longer reach that listener. The event dispatch should survive a misbehaving listener: one failure should affect only the event being handled at that moment, and every later event should still be delivered. A regression test should hold that behaviour in place.

The only change here is a test in CSTAXMLClientRulesTest. The production dispatch code is not touched, so I'm stating the expected behaviour rather than fixing it here. If this test fails, the loop that reads server messages and calls eventOccurred still needs a look. It probably lets a RuntimeException from a listener escape and end the reader thread or the dispatch loop. The test sets up a CstaXmlTestServer whose responder answers RequestSystemStatus with "normal". It connects CSTATelephonyService with csta.implicitAssociation=true and calls getSystemStatus(), so the session is established before any events are pushed. It registers a listener that queues the message of every CSTAMessageEvent and throws IllegalStateException whenever that leaves exactly one message in the queue, as it does on the first one.

The server then sends two DeliveredEvents with monitorCrossRefID "A" and "B" under invoke id "9999". The test expects "A" and then "B" within 5 seconds each. It asserts the second message is not null before checking its cross-ref ID, so a dropped event fails with a clear assertion instead of a NullPointerException. Throwing on the first event keeps the check focused: one failure must not stop the next delivery. Receiving "A" also shows the listener really ran before it threw. Non-message events are skipped so that other CSTAEvent types cannot shift the count. The per-event timeout keeps the test from hanging if the dispatcher has died.